When a user leaves the app and comes back a minute later, a page that has registered a gps action with a callback URL gets no location. It should receive the fix it was just given, provided that fix is under five minutes old, instead of waiting for a fresh one.

The lifecycle test already covers the first round: a fix of 30.0/120.0 reaches gps.html as a latitude/longitude query. The page then registers a second gps action through FFT_NativeNotification with gps2.html as its urlCallback, and the user leaves and returns. On return the app probably only starts a new location request for the registered action. If no new fix arrives, the page is never loaded with a result. The previous fix is recent enough to answer with, so I want the resume path to take a cached fix when one is under five minutes old. The host-side GPS request in PermissionServicesTest, which may take the cached fix and gets it at once, points the same way.

Asking for a fresh fix on every return is slower, and it leaves the page hanging when no signal comes. Fixes older than five minutes still need a new request, and that boundary deserves a look. The test should pause and stop the activity, advance the shadow clock by one minute, restart and resume it without calling fix again, and then expect the reply to be the gps2.html URL carrying 30.0 and 120.0.